VodMetaInfo stores the total length of a VOD or ad stream, in whole seconds, in a field called startTime. The name misleads anyone reading the players, the statistics code or the dr= value reported by the sender. The field should be named for what it holds, with identical behaviour.

The players fill VodMetaInfo's field from getDuration() / 1000L, so it holds whole seconds of total length. Everything that reads it treats it that way. PlayLogic.getTotalDuration returns it. GeneralStatisticsVideoResult.initClipViews splits it into clips, and getClipAtTime uses it as the end position when it accepts a time near the end. DataSender sends it as dr=. None of these uses is a start time, so the name is simply wrong. I prefer a plain rename to duration over adding a second field or an accessor beside startTime: a second field would leave two names for one value and invite them to drift apart. The -1.0 default stays as it is.

Every assignment and read has to move together, including the two OTVMediaPlayer classes, OTVVideoView, and the comments that explain startTime. That includes the Chinese class comment, which should say total duration rather than start time. In getClipAtTime the local variable named startTime also becomes totalTime, so the check against 10 seconds reads correctly. In this test, the assertion on the reported VodMetaInfo and the setup that sets 20 * 60 seconds before initClipViews both switch to duration. The test keeps checking that a 100 second duration is reported and that clip building uses the field unchanged.